The team filter toggle listener resolves colours through an opaque one-letter accessor, `P()`, on the fragment. Sibling classes use the same cryptic shorthands, `P()` and `n()`, and one-letter lifecycle overrides. That makes the intent hard to read and ties the code to names nobody recognises. I want the listener to obtain its context in the standard, self-explanatory way, so the colour handling is readable and consistent with the rest of the filter and meeting code. The visible behaviour should stay exactly as it is.

Today `TeamFilterToggleListener` handles two groups. For group 0 it tints `filterButton.c` or `filterButton.d`, depending on whether `checkedId` is `R.id.filterClearAll`. For the status group it sets `activeStatus` to `ACTIVE` or `DEACTIVE` from the last button toggled and paints `contentView` or `footerView`. Every colour is fetched with `teamFragment.P().getColor(...)`. What `P()` does is unclear from its name. It is used as a context source, so it most likely matches `requireContext()`, but I still need to confirm that. The other classes in this cleanup move to `requireContext()`, `getString`, `onViewCreated` and `onDestroyView`, so I'll use `requireContext()` here as well rather than add a local helper. Either way the call stays readable and matches the sibling code.

Nothing else in the listener changes. The selected/unselected choices, the `statusSelectedColor` versus `transparent` choice, and the `updateHeaderText` and `updateVisibility` calls all stay as they are. One edge case: `requireContext()` throws if the fragment is detached. That is probably consistent with how `P()` behaves today, but it's worth checking. I should also check that nothing else still calls `P()` on `TeamFilterFragment`. A test should pin the background colour each view gets for checked and unchecked toggles, and the `activeStatus` after an uncheck.